Several source files spell libGDX types such as FileHandle, Gdx, Table, Color, Texture, Sound, NinePatch and Actor with their full package names at each use. This makes signatures and calls hard to read. The code should refer to these types by simple name, and behaviour should stay exactly the same.

In GameConfig, load() declares its handle as com.badlogic.gdx.files.FileHandle. openFile returns that same fully qualified type and calls com.badlogic.gdx.Gdx.files.local or internal depending on isLocal. No name clashes forces this, because no other FileHandle or Gdx is imported there. The same pattern runs through WidgetFactory, AssetDesc, StartScreen's PlayerSlot and AssetCache. So I'll import com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.Gdx, and write the short names in load() and openFile. The method signature stays source- and binary-compatible, since the erased type does not change.

The other files get the same treatment with their own imports. Before adding each import, I have to check that the simple name doesn't already mean something else in that file. AssetCache's switch uses case Texture: on an AssetType constant. That is an enum label, not a type reference, so it is probably unaffected, but it is worth a compile to confirm. No behaviour changes, so a clean build and the existing config-loading path cover it. The thing to pin down is that openFile still picks local storage on desktop and internal storage elsewhere.